When the webtoon editor is first opened in horizontal mode with a saved image position greater than zero, the list jumps to that saved image but moments later snaps back to the selected image index. The saved position should stay on screen after the first layout.

Right now the scroll logic picks between two targets. On first entry (pendingScroll is true, currentImagePosition is above zero, and the layout manager is horizontalLayoutManager), it scrolls to currentImagePosition. Otherwise it scrolls to imageIndex. Then a coroutine waits 100 ms and scrolls again once the inserted item has been laid out. But that follow-up scroll always uses imageIndex, so in the first-entry horizontal case it undoes the restored position.

The fix is to work out the target once, before pendingScroll is reset, and use that same value for both the immediate scroll and the delayed one. I can't re-check the condition inside the coroutine, because pendingScroll is already false by then. Capturing the value in a local is also simpler than copying the if/else into the coroutine. Later, non-initial updates should behave as before, since the target is still imageIndex in those cases. A test should open the editor in horizontal mode with a nonzero saved position and check that, after the delay, the list still shows that position and not imageIndex.